Many WorkbenchApi request methods carry a stray "2" suffix, such as addBuilding2, deleteBuilding2, getTaskList2 and checkToMaintainer2. The suffix means nothing and makes callers wonder whether a different "1" version exists. Drop the suffix so these methods have plain names, and keep every screen, including the building list's add and delete flows, calling them exactly as it does now.

WorkbenchApi exposes request helpers whose names end in "2". Most take a params map, copy it into ApiParamsUtils.generateParams() and hand the Retrofit observable to RetrofitFactory.request. In BuildingListActivity the add flow builds type, name and note and calls addBuilding2. Two delete paths build building_id, father_id and type and call deleteBuilding2. The suffix adds nothing, so I am renaming these methods to their plain names across WorkbenchApi and updating every call site in the same change. The alternative is to keep the old names as deprecated forwarders. That would leave two names for one request, which is the ambiguity I am trying to remove, so I am not doing it.

Before renaming, I need to check that WorkbenchApi has no existing addBuilding or deleteBuilding with the same parameter types. If it did, the rename would clash or land on a different overload. The parameters, callbacks and RequestLoadingCallback generic types stay exactly as they are. The only behaviour to confirm is that nothing changes. A compile across all modules proves every caller moved, including BuildingListActivity, the house-register screens and TelephoneUtil. A quick check that adding and deleting a building still sends the same params would settle it. I also need to update Javadoc that mentions the old names.